The parameter null checks across the codebase call a helper named Intrinsics.u. The name says nothing about what it does. That includes BookmarkMapAction's invoke, where each branch checks _tmpMap before handing it to the DAO. A reader has to look the helper up to learn that it rejects a null argument and reports the parameter name. The calls should read as explicit non-null parameter checks, with the same behaviour, everywhere they appear.

In BookmarkMapAction.invoke, the object is cast to KeyedRelationMap. The switch on action then picks one of the DAO methods: j, o, h, l, k or i for cases 0 through 5, and p for any other value. Each branch first calls Intrinsics.u(_tmpMap, "_tmpMap"), then passes this.connection and the map to that DAO method and returns Unit.INSTANCE. The name u hides that the call is a non-null guard. The same call appears in constructors and invoke methods across many classes, so the fix is a rename at the call sites to checkNotNullParameter. The arguments stay the same, including the "$this$..." and "<this>" receiver labels. I keep the per-branch checks rather than hoisting one check above the switch. Hoisting would be tidier, but it is a separate change, and this one should be a pure rename. Nothing about which DAO method runs, or the return value, changes.

What else has to change: Intrinsics itself has to expose checkNotNullParameter with the same (Object, String) signature and behaviour as u. I still need to check how that is done there, and whether any callers remain on u. If u is removed outright, every missed call site fails to compile, which makes stragglers easy to find. A test should pin down that a null argument to invoke throws and names "_tmpMap", that a non-null map reaches the expected DAO method for each action, and that an out-of-range action goes to p.